The message parser names every MessageInfo it works with "ez". That covers the object built in parseMessage, the nested message's result ("ez2"), and the parameter of every read helper. The name says nothing about what the variable holds, and it differs from the neighbouring mailbox reader, which already uses "info". People reading or changing this parser have to keep remembering what "ez" means. I want the message-info variables to have descriptive names that match the rest of the readers, with no change in behaviour or output.

Today parseMessage creates a MessageInfo called ez and passes it to readSender, readTo, readCc, readBcc, readTimestamps, readContentType, readFlags, readRecipients, readSize, readPriority, readImportance, readFlagBits and readBody. Each of those private helpers also takes a parameter named ez, and they fill it through setters such as setFrom, addTo, setDate, setSize and addFlag. When a nested message file is found and opened, parseMessage calls parseMessage on the nested reader and stores the result in ez2. It copies folder and mailbox over from ez and returns ez2. The name explains nothing, and MailboxReader already calls its message object info, so the two readers don't read alike.

The fix is a pure rename. The outer object and every helper parameter become info. For the nested result, ez2 would naturally become info2, but I want nestedInfo, because what sets it apart is that it comes from the nested parse. I'm not going to restructure anything. The try blocks, the early returns on a null file or an IOException, and the SyncException path that releases and clears this.nested all stay as they are. The aim is names only, so that the history stays easy to review.

The main risk is shadowing or a collision. I need to make sure none of the helpers already has a local or field named info that the new parameter would hide. In readBody the loop variable elhl and the buffer buff are unrelated, and the subject check compares elhl.getValue() with info.getSubject() before it calls setAltSubject. None of that logic changes, only the receiver's name. The nested branch has one subtle point. Folder and mailbox must still be copied from the outer object to the nested one, not the other way round. With two info-like names next to each other, that direction is easy to swap by mistake, so I'll check it carefully.

A few other things stay as they are: the decodeString calls with their numeric arguments, the tag constants such as 0x1e04, 0x0d1e and 0x0b7d, and the character 0xffff that readRecipients checks for. I won't touch or interpret any of those. Every use of ez has to go, or the build breaks. The Java compiler will catch any reference I miss, which is a good safety net for a rename like this.

The same tidy-up is worth doing in MailboxReader. Its catch clauses name the exception ec1, which is just as unclear, and the usual name is e. That rename is also mechanical. One IOException handler and the UnsupportedEncodingException handler print the exception, and they have to print the renamed variable. The other catch blocks are empty, so only their declarations change.

Since behaviour shouldn't change, the useful check is a regression test. I'd parse a sample message with sender, To, Cc, Bcc, a timestamp, flags and a body, and assert that the resulting MessageInfo fields are the same as before. I'd also add a case with an embedded nested message, asserting that the returned object carries the outer folder and mailbox. That case would catch a swapped copy direction in the renamed nested branch.